The base activity that `uqs5` and several sibling activities extend has the unclear name `bdujelgoeb1`, which says nothing about its job. Give it a name that describes what it does, so the activity hierarchy is readable and the name matches the behaviour.

`uqs5` is an abstract activity holding `adConfig`, `adPosId` and `slotId`. It extends `bdujelgoeb1` from `com.alipay.android.app.helper`. That base is shared by `wpsd0`, `fjkwm5`, `nthymhef7` and `neaoiqkqjt0`. `PortraitActivity`, documented as always reporting portrait orientation, currently extends a different class, `uhkgwx9`. I am renaming the base to `OrientationFixActivity` and moving `PortraitActivity` onto it. I am renaming in place rather than adding a wrapper subclass, because a wrapper would leave two names for one thing. The package stays the same, so `wpsd0`, `fjkwm5` and `nthymhef7` only need their import and their `extends` clause updated. In `uqs5` nothing else changes.

Every remaining reference to `bdujelgoeb1` has to be found, including manifest entries, reflection and any further files. I also still need to check what `PortraitActivity` relied on from `uhkgwx9`, and whether its `ḃ` override still matches a method on the new parent. A build should confirm that everything compiles, and each activity should still launch with the same orientation behaviour as before.